On the sale scan page, tapping the count on the latest scanned row opens a dialog that shows the name of the row scanned before it. After scanning Cola and then Milk, the count dialog for the latest row says Cola. The latest row's count dialog should show its own product name, so the cashier changes the right item.

In the binding's executeBindings, the block that runs on the "last" row's dirty flags pushes skuNameLast into cvFixScan, lastSkuName and cvScan. The count, weigh flag and text views for the latest row are set in the block gated on 0x18L, using qtyLatest, weighedSkuLatest and skuNameLatest. So cvScan takes its count from the latest row but its name from the previous one. It also only gets a new name when the last row's fields change, not when the latest row's do. The fix is to stop setting cvScan's name in the last-row block and set it to skuNameLatest in the 0x18L block, next to its setCount and setWeigh. Then every property of cvScan comes from one source and updates on the same flag.

A test should scan two different SKUs and tap cv_count inside cvScan. The dialog should contain the newer name ("Milk") and not the older one ("Cola"). cvFixScan should keep showing the last row's name.